The content browser explicitly casts the values returned by its blocking result waits to ContentCount and Content[]. If those results are already typed, the casts are redundant noise and hide type mismatches from the compiler. The code should read cleanly, with its behaviour unchanged.

In ScalarContentsBrowser, the content count and each page of content are fetched through listeners whose getResult(30000L, TimeUnit.MILLISECONDS) blocks until a value arrives. The code casts those returns to ContentCount and Content[]. The same cleanup is happening elsewhere: casts on a Future's get(), on list get(index), and on getSoundChange(). So these casts are probably leftovers from untyped access. I still need to confirm that scgcl's and scgcll's listener types declare getResult with ContentCount and Content[] as the return type. If they do, I drop the casts. Widening the casts or suppressing warnings would only keep the noise.

The step computation, the num subtraction, the timeouts and the paging logic stay untouched. A null result behaves as before, because a cast does not change null. Since there is no runtime change, compiling without casts is the real check. The comment's example should still hold: count 23 with capability 5 should give pages of 5.